The relatedness checks and equals methods of our appointment item classes, such as ContextItem and Invitation, use an in-house null-safe equality helper. We want these classes to use the standard null-safe equality from Guava, which the project already uses, so we stop maintaining our own copy of common library code. Equality and relatedness must behave exactly as they do today, including how null uris and null ids are handled.

ContextItem currently imports util.EqualsUtil and calls EqualsUtil.equal in two methods. The relatedness check compares entity uris when this item has one, and otherwise compares mLocalContextId, so two null ids count as a match. The equals method compares display name, secondary text, local context id, local deal id, update permission and the reassigned flag, and it leaves the uri out. Invitation follows the same pattern in both its equals and its relatedness check.

I am replacing each EqualsUtil.equal call with com.google.common.base.Objects.equal. The Guava method is null-safe in the same way: two nulls are equal, null against a value is not, and otherwise it falls back to equals. I keep the ternary structure and the explicit null guards exactly as they are. Invitation's rule that two null invitable ids never match depends on those guards and not on the helper, so it stays intact. I considered java.util.Objects.equals, which the newer DataWithDuration already uses. But Guava's Objects.equal is the name used in these older classes' style, and switching to it is a one-for-one rename. Inside each file, Objects resolves only to the Guava class, and nothing else there imports java.util.Objects.

Other callers of EqualsUtil probably exist elsewhere and still need a look before the helper can be deleted. The hashCode methods do not use the helper in these hunks, so they are unaffected. Tests should pin down the null cases: two ContextItems with no uri and null local ids are related, a uri against a null uri is not, and Invitations with null uris and null invitable ids are not related.